Several classes, including LayoutActivity, call a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `d`, `z` and `p`. Someone reading a call such as `e.d(94)` or `e.z(list, ...)` cannot tell what it does without opening the helper, and the explanatory comments have to refer to the same opaque names. The helper class and its methods should have descriptive names that every caller uses. The program's behaviour must stay exactly the same. The point is to make the many call sites readable and the comments about them meaningful.

LayoutActivity uses the helper in three ways. `e.d(n)` produces the integer operands for the "Useless calculation" expressions, though some first operands come from ListUtils instead. `e.z(list, ...)` is handed an existing list plus four strings just before a shuffle. `e.p(...)` builds an `ArrayList<String>` from five strings. The comments already treat `e.d` as the source of the second operand, the one that can be zero and make the division throw, and `e.z` as something that adds to the list before the pick. So these names are read constantly and explained repeatedly, yet say nothing on their own. Why they are this short is unclear, but it makes every call site harder to follow than it needs to be.

I will give the class and its three methods names that match how they are used. The class becomes `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, because its result is used as a bounded random operand. `z` becomes `addAll`, because it receives the target list followed by extra strings. `p` becomes `newArrayList`, because it returns a fresh list of its arguments. I considered leaving `e` alone and adding explanatory comments, or adding a small local wrapper in each caller. Comments would not fix the call sites themselves, and wrappers would scatter duplicate indirection across many files. Renaming at the source and updating every caller is the only option that leaves a single, readable name everywhere.

This is a pure rename. Argument values, argument order and evaluation order at every call stay as they are, including oddities such as `randomInt(196 )` with its trailing space. The return types the callers depend on must also stay as they are. DiagnosticsSampler casts the result of the list builder to `ArrayList<String>`, so `newArrayList` has to keep returning an `ArrayList`. The integer expressions such as `first * second - (first / second)` are untouched. They behave as before, including the overflow and the zero-divisor case that their comments describe. I am not changing that here.

Comments need the same attention as code. Many of them in LayoutActivity, DateRandomDemo, MessageReporter and DiagnosticsSampler name `e.d`, `e.z` or `e.p` in prose, for example "Both operands come from e.d" and "e.z receives the list built above". Those must be rewritten to the new names, or they will describe methods that no longer exist. Every `import androidx.fragment.app.e;` must become an import of the renamed class. The helper's own source has to be renamed along with its methods. I will also search the whole project for any remaining references, since more callers probably exist beyond the ones I am editing.

Two edge cases need care. One is any caller that reaches the helper through reflection or string names rather than a direct call; a search should confirm there are none. The other is any other class in `androidx.fragment.app` that refers to `e` without an import, because that reference would not show up as an import line.

For verification, the build must compile with no remaining references to the old names. A small test should pin down the current behaviour of each renamed method. `newArrayList` should return an `ArrayList` holding its arguments in order. `addAll` should leave the passed list in the same state the old `z` did. `randomInt` should return values in the same range the old `d` did for a given bound. These checks show the rename changed names only.